The multicast port 12306 used to reach devices during Wi-Fi provisioning is hard-coded as a bare literal in many places. It appears in the scan, Wi-Fi list and configure loops of DeviceWifiInfoActivityV2, and in similar loops in other activities. The port should be defined once so every sender stays consistent and a future port change touches a single place.

In DeviceWifiInfoActivityV2 three background loops call postData with the literal 12306. The first runs while mStep is SCAN_DEVICE, the second while it is GET_WIFI_LIST_FORM_DEVICE, and the third is the configuration loop. DeviceWifiInfoActivity and DeviceConnectWifiActivity repeat the same literal. Nothing ties these together, so one edited and one missed call site would silently send to the wrong port. The natural owner of the value is MulticastHelper, since it does the posting. I'll reference a MulticastHelper.DEFAULT_PORT constant at each call site and leave the loop conditions, sleeps and logging untouched.

I'm keeping postData's port parameter rather than dropping it. A separate overload that always uses the default would also work, but it widens the change, and callers may still want another port. The constant has to be 12306 so behaviour stays identical. I still need to check whether MulticastHelper binds or listens on 12306 internally and switch that to the constant too. The comment in DeviceConnectWifiActivity that names port 12306 should stay accurate. A test only needs to pin DEFAULT_PORT to 12306.